The flash-sale screen (闪购) does not build against the consolidated shared code. Networking now lives in one package, the helper utilities were renamed, and the base activity and fragment hooks have new names and a shared load-mode type. This screen still points at the old networking client, parameter builder, JSON helper, toast helper and lifecycle hook names. It needs to move to the current API and behave exactly as before: load on fragment start, show the banner and tag list, load more goods per tag, and show the same toasts.

Today `Sangou2Activity` overrides `setupViews()` to set the title and content fragment. Its inner `WineTabTemaiFragment` overrides `getPageDataProvider`, `getLoadTiming` (returning `PageDataFragment.LoadTiming.OnFragmentStart`), `bindPageData`, `getLayoutResId` and `initContentView`. `loadTagGoods` builds parameters with `ApiParams.buildTeMaiLimitParams` and sends them through `ApiClient.request` with an `ApiResponseHandler`. It parses the tag with `JsonUtils.parseObject` and shows toasts through `ToastUtils`. All of those come from `com.altanex.altanex.network` and `com.altanex.altanex.utils`.

The need comes from the consolidation around this file. Other screens, such as the question discussion and detail pages, imported from a separate `com.altanex.altanex.net` package. Both of these legacy stacks are now being folded into one HTTP layer and one endpoint package, and the base classes' hooks are being renamed at the same time. Every override here carries `@Override`, so the compiler flags each stale name instead of letting the method silently stop being called. The work is a faithful port.

I considered leaving thin wrappers in the old packages that forward to the new classes. That would let this file compile untouched. It would also keep three names for one thing alive, which is exactly what the consolidation is meant to remove. So I update the call sites directly. `ApiClient.request` becomes `JsonRequest.post` with a `SimpleResponseListener`, and `ApiParams` becomes `RequestBuilder`. Model parsing goes through `JsonModelParser`, toasts through `ToastUtil`, and the failure callback takes a `FailureType` in place of `ApiError`. The hooks map one to one. `setupViews` becomes `initViews` on the activity, and `initContentView` becomes `initViews(container, savedInstanceState)` on the fragment. `getPageDataProvider` becomes `createDataProvider`, `bindPageData` becomes `setupDataView`, and `getLayoutResId` becomes `getLayoutId`. The load mode becomes `FragmentLoadMode.OnFragmentStart`. I keep the `JsonUtils` import, now from the `util` package, and should check whether anything later in the file still uses it. I also need to check whether the `PageDataFragment` import is still needed once the nested enum reference goes away.

The behaviour inside the callbacks must not drift. On success, the loading flag for the index is cleared before the parse. The parsed entity is then merged into the group, and the adapter is re-fed the whole tag list. The "酒已上齐,客官慢用" toast fires only when the entity's goods list is empty. On failure, only the loading flag is cleared and the view redrawn, and the goods already shown stay. The index still goes out as a string beside the tag id. The provider is still created in the constructor so the new hooks can always reach it, and I update that comment to name `createProvider()` and `initViews()`. One edge case I leave as it is: a null entity from the parser would still throw on `entity.goods`. That is existing behaviour, and I should not change it quietly in a port.

Beyond this file, every subclass of `JPushActivity`, `PageDataFragment` and the pull-refresh fragments needs the same renames. The other wine-tab and question screens are already on that path, and the remaining ones still need a look. It is probably worth searching for any lingering `network.`, `net.` or `utils.` imports once the old packages are deleted.

For testing, the first bar is that the project compiles with the old packages removed. Beyond that, a test should pin down four things. The fragment loads on fragment start. A tag load sends the index and id as strings to `getTeMaiLimitData`. An empty goods response shows the end-of-list toast and clears the loading state. A failure clears the loading state without dropping goods already displayed.